In the home-screen tests, the two scan-tab tests each repeat the same setup word for word. The test that checks the scan tab opens the scan box with its results and the test that checks a finger on a scan row opens its preview both feed one downloaded scan with model "M" into the scan session and start home. They then switch to the Scan tab, let the looper settle, and look up the scan box fragment. Whenever that setup changes it has to be edited in both places, and more scan-tab tests will copy it again. One shared definition of "home with a downloaded scan on its Scan tab" is wanted.

Right now `theScanTabOpensTheScanBoxWithItsResults` and `aFingerOnAScanRowOpensItsPreview` open with the same five steps. They call `observeScanStatus` on the `ScanSessionView` from Koin's `GlobalContext` with a single `ScanResult2` in state `DOWNLOADED` and model "M". They call `start()`, set the bottom navigation's selected item to `R.id.menu_scan`, and idle the main looper for one second. Finally they cast `findFragmentByTag(activity.scanBoxFragmentTag)` to `ScanBoxFragment`. After that the two tests go different ways. The first checks the adapter and counts. The second digs into the first row to find the title showing "M".

I'll pull the setup into a private helper in the test class. It returns both the activity and the fragment, since both tests use each of them, and returning a `Pair` lets each test destructure `val (activity, scanBox)` in one line. A `@Before` method won't work, because the other tests in this class don't want a scan fed into the session or the Scan tab selected. A lazily set field would hide the order of events, while an explicit call keeps the setup visible at the top of each test. I'll give the helper a short KDoc saying what state it leaves: one downloaded scan of model M, on the Scan tab. The second test relies on the model name "M", so the doc states it.

Nothing outside this test class has to change for this. The helper must keep the exact order of the old steps: feed the scan before `start()`, and idle after the tab switch. Otherwise the fragment may not be attached, or the list may not be filled when the assertions run. Both tests should pass unchanged, and their assertions stay as they are.